The point info card presenter still calls the bold-text and HTML-content helpers as loose top-level imports from the binding package. Those text-styling helpers are meant to be reached through a single shared utility holder in that package, and this presenter should follow suit so it builds against that API and stays consistent with the rest of the binding code. What the card shows must not change: the first row stays bold, and the second row stays bold under the panda theme and is rendered as HTML otherwise.

Today the card's setup code imports `setBoldText` and `setHtmlContent` directly from `app.binding`. It makes the first-row starting and ending labels bold from the `mnoBreakDownArea` titles. For the second row it branches on `viewModel.isPanda`: the panda theme gets bold text for the tutorial text, the point central setting title and the usage-settings hint, and otherwise those three are set as HTML content. The binding package is supposed to expose these helpers as members of the `TextStyleUtils` holder, so the direct function imports here are probably stale and need to go through that holder.

I switch both imports to the single `TextStyleUtils` import and qualify every call as `TextStyleUtils.setBoldText` or `TextStyleUtils.setHtmlContent`. The arguments stay exactly as they are. I could add a wildcard or member import instead and keep the short names, but qualified calls make it obvious where the styling comes from and match how the holder is meant to be used. The `Html` import stays because other code in the file may still use it, and I am not touching that.

Nullable inputs still matter: the model chain (`mnoGrantedPointLayoutModel?.mnoBreakDownArea`, `mnoTutorialAreaModel?.mnoPointTutorial`) can produce null. I still need to check that the holder's methods take nullable strings the same way the old functions did. A test should check that the first row is bold. It should check the panda and non-panda second rows, bold in one and HTML in the other. It should also check that null titles do not crash the binding.